When the server sends an SSE error event saying the JWT has expired, the client should close the stream and reconnect exactly once, without surfacing a stream error to the app. Today, closing the stream on purpose can itself get reported as a stream failure, which is misleading and risks extra reconnects.

Currently SseTransport.close() cancels the eventSource first and only then sets the field to null. Cancelling probably triggers the source's failure callback, and at that moment the field still points at the live source. So the callback likely can't tell a deliberate close from a real failure, reports it as a stream error, and may start a second reconnect alongside the one the expired-token path already starts. The fix I'd make is to read the source into a local, clear eventSource, then cancel the local. The failure handler should then see a null field and treat the failure as expected. I prefer this ordering over adding a separate "closing" flag because the null field already carries that meaning. I still need to check that the failure callback really gates on eventSource. The JWT_EXPIRED handling elsewhere probably needs to close the stream and reconnect.

The test sends ERROR with reason JWT_EXPIRED to a connected SSE client. It expects a disconnected event with true, then a second connected event. Then it keeps pumping for a while, so any late duplicate reconnect would have time to show up. Finally it checks that exactly two connected events occurred and that no error event was emitted.